The e-lock screen creates a new tone generator each time it plays the result beep and never releases any of them. It also leaves a pending status retry scheduled after the screen goes away. Repeated locks or unlocks can exhaust audio resources and run callbacks against a destroyed activity. Audio and pending work should be cleaned up when the screen closes.

Right now the method that shows the final lock status builds a fresh ToneGenerator on STREAM_MUSIC at volume 500 every time it runs, plays tone 41 for 1000 ms, and drops the reference. ToneGenerator holds a native audio track, and each instance stays allocated until something releases it, so repeated status updates pile up native players. statusRetryRunnable is posted on handler, and nothing in the activity's teardown removes it, so it can probably still fire after the activity is gone.

I'll keep a single generator in a field, create it lazily on first use, and reuse it afterwards. In onDestroy I'll remove statusRetryRunnable from handler and release the generator, then null the field. I prefer this to releasing right after startTone, because release would cut off the 1000 ms tone. A test should check that the tone plays on a second status update and that onDestroy runs cleanly whether or not a tone was ever played.